On the search screen, scrolling down to load more results jumps the list back to the top. If a page fails to load there is no message, the refresh and load-more indicators never finish, and that page is skipped for good, because the next scroll asks for the page after it. Also, switching between the line, ticket and hotel tabs while a request is still running can show a late response under the wrong tab. Load-more should keep the scroll position, a failed page should show "网络错误" and be requested again on the next scroll, and late results for a tab the user has left should be ignored.

The success callback in SearchActivity runs a switch on the `module` field. It reads that field when the response arrives, not when the request goes out, and the comment in the callback says so. If the user changes tabs while a request is in flight, the body is parsed as whatever module is current. It lands in the wrong list, or Gson is asked for the wrong entity type. Each branch also builds a new SearchAdapter, MpAdapter or HotelAdapter on every response and sets it on the shared RecyclerView. Setting a fresh adapter throws away the layout position, so each load-more page scrolls the user back to the top. There is no onError override, so a failure never calls refreshComplete or loadMoreComplete. The page counter has probably already been advanced before the request, so the lost page is never asked for again.

To fix the tab problem, I capture the module in a final local when I build the request. In the callback I compare it with the current `module` and drop the response if they differ. I still call refreshComplete and loadMoreComplete before returning, so the indicators stop either way. I could instead cancel the in-flight request on every tab change, but the guard is local to this method and covers every path.

For the scroll jump I keep one adapter per module. Each one is created lazily the first time it is needed. It is set on the RecyclerView only when the view is not already showing that adapter, and otherwise I only call notifyDataSetChanged. That keeps the position across load-more, and switching tabs still swaps in the right list. The adapters wrap mLists, mPLists and mHLists directly, so reusing one is only correct if those lists are the same objects every time. I need to check that refresh clears them in place and never reassigns them.

For errors I add onError. It completes both indicators, shows "网络错误" with the activity's $toast, and steps pageNo back by one when pageNo > 1. Page 1 never goes lower. After that, the next pull-up asks for the same page again. CommentActivity has the same missing handler and the same retry problem, so it gets a matching onError that uses a plain Toast.

The search test fills in 12 matching lines. It waits for 10 rows, then makes the line search throw, drags to load more, and waits for the toast. At that point pageNo should be 1 again. After restoring the backend it drags again and expects 12 rows, with the first visible item still past position 0, which shows the scroll was kept. A matching comment test takes the comment endpoint down, checks that pageNo returns to 1, and then expects 12 items after a retry. A test for the tab-switch race would be worth adding if the test backend can delay a response.